Several screens that start playback build their playlist and music items through single-letter calls such as `d()`, `a()`, `i()`, `k()` and `t0()`. Nobody can tell what each call does. The playback code should read by intent, so reviewers can check field mapping and start-index handling at a glance.

In `playPlaylist`, each song is turned into a MusicItem with a chain of opaque calls: `i` gets the id, `k` the name, `d` the singer, `c` the desc and `f` the parsed duration. A bare `a()`, `l` for the url, `h` for the icon and `b()` follow. The list goes to `playerViewModel.t0(playlist, index, true)`. Only the two inline comments and the comment above `t0` say what any of it means, and `c` is a different thing on each receiver. The player library exposes readable names: `builder`, `append`, `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration`, `setUri`, `setIconUri`, `build` and `setPlaylist`. I'll use those everywhere.

This is a rename only. The order of calls, the `toIntOrNull() ?: 0` fallback, the start index and the autoplay flag all stay as they are. Unlike other screens, this one sets no play count, and I'm keeping it that way. The same chains in other fragments and activities need the same treatment. So do the `S()` and `Q()` observers, which become `getPlayingMusicItem` and `getPlaybackState`. A test should confirm that the built item carries id, title, artist, album, duration, uri and icon, and that playback starts at the given index.